The feedback screen's image picker still calls the old picture-selector helper from the util package. Other screens, such as find-book, already use the helper in the picture package. Feedback should pick images through that same helper, so attaching screenshots keeps working the same way.

FeedBackActivity imports PictureSelectorHelper from util and calls its select method. It passes the activity, a limit of 4, and the adapter's current data cast to a MutableList of LocalMedia as the existing selection. The callback replaces the adapter data with the returned list instead of adding to it. FindBookActivity already imports picture.PictureSelectorHelper. So the helper probably now lives in the picture package, where the image-picking entry point is selectImages rather than select. I'll switch the import and rename the call. I'll keep the arguments and the OnResultCallbackListener exactly as they are.

I should check that selectImages takes the same parameter order and types, context, max count, preselected list, and listener, so the cast adapter data is still accepted. I should also grep for other callers of the util helper before it can go. The empty-result guard in onResult stays unchanged. A test should check that picking from feedback opens the selector with the current images preselected and a limit of 4. It should also check that the returned list replaces the images shown.